Several view-lookup calls across the app, including the EaseTitleBar constructor, still wrap findViewById in explicit casts. With a compile SDK where findViewById is generic, these casts are redundant and clutter the code and the lint output. Remove them without changing any behaviour.

In the EaseTitleBar constructor, leftLayout, rightLayout, rightImage and titleView are assigned from findViewById on the inflated ease_widget_title_bar layout, each with a hand-written cast to RelativeLayout, ImageView or TextView. Recent framework versions declare findViewById as a generic method returning T extends View, so the target type comes from the assignment and the cast adds nothing. I drop the casts and keep the same fields and IDs. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at assignment. The background fallback that uses ContextCompat stays as it is.

The same cleanup applies to the other cast call sites, in the guide components and ShowDialogUtil, where View.findViewById is also generic. This relies on the project's compileSdk being high enough for the generic signature, which I should confirm. There is no new behaviour to test. A successful build, plus a quick launch showing the title bar and the dialog, is enough.